Calendar.ToFourDigitYear treats any non-negative year as a two-digit year and maps it into one of two centuries, so a full year such as 1995 is mangled instead of passed through. Years above 99 should be returned unchanged, as documented .NET behavior expects.

Right now ToFourDigitYear rejects only negative input with ArgumentOutOfRangeException and then runs every other value through the century logic based on TwoDigitYearMax. With the default of 2029 that gives century 20 and last two digits 29, so 29 becomes 2029 and 30 becomes 1930. The arithmetic assumes a value between 0 and 99. A caller who passes a year that is already four digits gets a wrong result, because the code never checks for that. I want an early return for year > 99 right after the negative check, before any century math runs. Reducing the value modulo 100 instead would quietly change years the caller already got right, so I am not doing that.

The boundaries need care. Year 99 still goes through the mapping and becomes 1999. Year 100 comes back as 100. Year 0 maps to 2000. I'll update the comment to match. Subclasses that override this method probably need a look to see whether they already handle this case. Tests should cover 99, 100, 1995, 29, 30, 0, and -1, where -1 still throws.